The constructor of the server request class that appends the fixed fields to every request is hard to read. It passes its values through a chain of throwaway locals with names like list, list2 and string through string7, plus aliases of the instance lists, so it is hard to see which fields get sent. I want this block readable at a glance while the request stays exactly the same: the same fixed post parameters and upload fields, with the same values, in the same order, after the caller's own entries. Nothing the server receives may change.

After the null check on this.postParams, the constructor copies this.postParams into a local alias, postParams2. It fills a separate list with "app" (from DeviceInfo.getAppId), "platform" set to "2", "ver" set to "1.0", "ac" and "lang", then adds that list to the alias. The uploads follow the same pattern. It aliases this.uploads, reads the username from authResult, and fills list2 with "os_version" (from a reflective call whose target name is unclear), "device_name" from Build.MODEL, "udid" from the looked-up device id, and "code" with the username. Then it adds list2 to the alias. Most values get their own one-use local, including the BodyType enum constant.

None of these temporaries does any work, and the generic names hide what the block is for. I plan to name the two collections fixedParams and fixedUploads and build each value inside the call that adds it. I also want to add to this.postParams and this.uploads directly, without the aliases. The code could go further and add each pair straight into the instance lists with no intermediate collection. I keep the intermediate lists and the single addAll because that keeps the fixed fields together as one group, and the existing comments about the five fields and about "code" still read naturally. The final contents are the same either way.

I need to check that evaluation order and error handling do not move. The username is still read before the reflective os-version call. The try/catch around that call, which rethrows the cause, stays as it is, and so does the device-id lookup and the outer catch that hands the Throwable to sneakyThrow. Inlining Integer.toString into the constructor arguments evaluates it at the same point as before. The aliases always pointed to the instance fields after the null checks, so using the fields directly behaves the same, including when the caller passes null lists.

This is part of a wider renaming pass. DownloadManager gets clearer local names (postParams, uploads, tempFile, buffer) and a clearer parameter name in dequeue. HttpResponseHandler gets named fields and parameters in place of the paramX names. DownloadManager reads serverRequestThread.postParams right after construction to build the URL, so it depends on the appended order. That is one more reason to keep the order exactly as it is. Other callers probably rely on it in the same way and still need a look.

A test should construct the request with known caller parameters and uploads, then check the full contents and order of both lists. The caller's post parameters should come first, followed by app, platform "2", ver "1.0", ac and lang. The caller's uploads should come first, followed by os_version, device_name, udid and code, where code carries the auth username. A second test should pass null for both lists and check that the constructor creates them and fills them with only the fixed fields.